Several fragments in the pathology screens carry single-use local variables that only hold a value for the very next line: the copied entry list that gets saved to state, the share dialog that is built and then shown, and the toolbar visibility value. The code should read more directly, with these throwaway temporaries folded into the calls they feed, and with no change in behaviour.

In PathologyPagerFragment, onSaveInstanceState copies `entries` into a local `aux` ArrayList just to hand it to `putParcelableArrayList`. The share path builds a `ShareDialog` into `s` only to call `show()`. The toolbar update computes `newEntries`, which is a visibility int despite its name, and passes it straight to `setVisibility`. None of these locals is read again, and `newEntries` actively misleads. I want to inline each expression at its single use. I am not extracting helpers or reshaping the methods, because a pure cleanup should keep the diff easy to review and the behaviour identical.

Evaluation order and semantics stay the same. The `entries != null && entries.size() > 0` guard still wraps the save, so an empty or null list still saves nothing. The toolbar is still GONE only when `entries` is null. The same pattern sits in PathologyInfoFragment's state saving and in EmptyFragment.newInstance, so I'll fold those temporaries in too for consistency. No new tests are needed. Existing checks that state round-trips the entry list across rotation and that the toolbar shows for an empty but non-null list should still pass unchanged.